Several names in the main display class say the wrong thing about what they hold. In the string-drawing helper, the flag called bLeft actually turns on centring around px, so callers reading the signature get it backwards. The pixel buffers in the image alpha and grayscale routines are called testarray, though they are the real working pixel data. The pointer-lookup method builds its return value in nKey even when that value is a packed x/y coordinate. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to maintain.

Today drawString takes a boolean named bLeft, and when it is true it shifts px left by strV.length() * fontW / 2. That shift centres the string on the given x, and the comment beside it already says so ("Centring uses a fixed per-character width"). The name and the behaviour disagree, and that is the most harmful of these problems, because anyone reading a call site sees "true" and assumes left alignment. The right fix is to rename the parameter to bCenter. Inverting the logic to fit the old name would change what every existing caller gets.

The three image routines each allocate an int[w * h], fill it with getRGB, rewrite its alpha or gray values in place, and then either build an image with Image.createRGBImage or paint it with g.drawRGB. The array is named testarray, which sounds like scratch or debug data, not the real pixel buffer. I'll rename it to pixels in all three places. These are the single-alpha routine that strips the key colours ntestRGB and ntestAlp, the per-colour alpha routine that matches against nColor, and the grayscale effect that reads EffectBuffer. The names ntestAlp and ntestRGB stay as they are. They are fields, so renaming them would reach outside these methods and widen the edit.

getPointer returns an int named nKey. On the map and inventory branch it is set to (nPointX << 16) | nPointY, which packs a screen coordinate and is not a key code. I'll rename it to nPointerPos so the packed form is obvious to a reader. The other branches I'm not changing may still return other values, probably 0 or key-like results from elsewhere in the method. I should read the whole method before I trust the new name, to check it doesn't mislead on those paths. Whatever happens, the method keeps returning 0 when nPointX is negative.

All of this stays inside method bodies and parameter lists, so callers need no edits. Java passes arguments by position, so renaming bLeft doesn't touch any call site. The comment above getPointer still says it returns a key value from the tap position. That is roughly right for the key-like branches, so I can leave it. I do need to make sure no local in these methods already uses the names pixels or nPointerPos. A clash would either fail to compile or, worse, shadow a field.

There are edge cases I'm deliberately leaving alone. The grayscale loop uses (pixels[i] & 0xFF000000) >> 24, which sign-extends, so alpha comes out negative for opaque pixels. Shifting it back left by 24 restores the same bits, so the result is still correct. Also, drawRGB uses decWidth and decHeight rather than the buffer's own w and h. Both of these are worth looking at separately, but a rename should not change behaviour, so I'm not touching them here.

For testing, since behaviour shouldn't move, the checks are regression checks. A centred string drawn through drawString should land at the same x offset as before. The single-alpha routine should turn the key colours into ntestAlp and stamp the requested alpha on every other pixel, and the per-colour routine should stamp alphas[j] only on pixels matching nColor[j]. In the grayscale routine, pure white should become 0x00FFFFFF, and a pixel with red 200, green 100, blue 50 should become gray 125. getPointer should still return the packed (x << 16) | y on a map tap and 0 when nPointX is negative.